The byte field on Item that ListView reads to decide which list a confirmed row opens is called "slot". The name suggests a party or equipment slot, and GameDataStore's comments and assignItems javadoc ("Assigns items to a party slot", "item IDs to equip", "party slot index") say the same. But the value is a menu list index, where -1 means the row opens nothing or is greyed. Fighter already calls the same idea nextList. The field, its backing array, parameters and docs should be renamed to match that meaning, with no change in behaviour.

Right now GameDataStore keeps three per-item byte arrays indexed by id: itemCounts, itemWornCounts and itemSlots. At load time itemSlots is filled with 0xFF, which reads back as -1 in the signed byte field. getItem builds an Item from the packed blob and then patches count, wornCount and slot from those live arrays. saveItem writes them back, but only for ids above 0 and below itemCapacity. assignItems and collectItems set every listed item's slot to a caller-supplied int before saving it.

Nothing in this store uses that byte as a slot. ListView takes the confirmed row's Item.slot, or Fighter.nextList for a Fighter row, as the index of the child list to open, and anything negative opens nothing. BattleScene and InventoryScreen set it to -1 to grey out a skill that costs too much, and they test for -1 when drawing the muted colour. ShopPanel sets it to 1 so that a row opens the buy menu. So "slot" and the "party slot" wording in assignItems' javadoc mislead anyone reading this code. That matters most here, where the same class also deals with equipment and worn counts.

I will rename rather than add an accessor or a second field beside the old one. Fighter already has a public byte nextList that serves the same purpose. Using the same name on Item lets ListView's child lookup and BattleScene's nextLevel read the same on both sides of the instanceof. Keeping slot as an alias would leave two names for one byte, and greyed-row logic writes the field directly in several places, so an alias adds risk for no gain. In this class the rename covers the itemSlots array (now itemNextLists), the init loop and its comment about 0xFF, the getItem patch, saveItem, and the `slot` parameters of assignItems and collectItems along with their javadoc. It also covers the clear routine that nulls the three arrays together. The stored value and the (byte) casts stay exactly as they are.

The change has to go through every user of the field in the same step, or the build breaks. That means the Item declaration, which keeps its -1 default, and the class comment in Item and ListView. It also means InventoryScreen, BattleScene (including the comment near nextLevel that still mentions "slot", which probably needs a look), ShopPanel, GameUtils.fillMenuItems, MainMenuScreen's placeholderItem, and the reflective BattleTest that reads the field by name as a string. That test lookup is the easy one to miss, because a string does not fail at compile time.

Behaviour must not change in the edge cases. A fresh store still reports -1 for every item, and ids 0 or out of range still drop silently in saveItem. assignItems still fails on an id that has no offset, because getItem returns null for it. Values that go through the casts still round-trip as signed bytes. InventoryScreen comments that mention "slot rows" refer to equipment slots and should keep that word.

For tests, I want to confirm that a row greyed for lack of MP still reads -1 through the renamed field, as BattleTest checks at commandMenu index 1. I also want to confirm that confirming a shop or main-menu row still opens the same list as before. A direct check that assignItems followed by getItem returns the nextList value that was passed in would cover the live-array round trip.